When the comment screen comes back to the foreground, its comment list is emptied and reloaded. If that reload is slow or fails, the list can still show old rows. Tapping one of those stale rows can crash the app or open the wrong comment. Separately, pulling to load more while logged out leaves the spinner running forever. Stale rows should vanish at once, taps on them should do nothing, and a logged-out pull should end straight away.

On resume, commentList is cleared and page is reset to 1 before requestCommentList runs, but mAdapter is never told about it. The RecyclerView keeps showing the old rows, and it will try to bind positions that no longer exist if the user scrolls before the reply arrives. I'll call notifyDataSetChanged right after the clear so the view empties in step with the data. In the click handler, the less_comment_item_ll branch calls commentList.get(pos) with no bounds check. A click on a view still on screen from before the clear then throws. I'll guard it with a null check and pos < commentList.size(), the same check the like branch already uses. With the guard, nothing opens when the row is gone, rather than passing null as a fallback.

The load-more callback cr only acts when LoginUtils.isLogin() is true. Otherwise it returns and leaves the SpringView pulling. In the else branch I'll look up comment_springview and call cp to finish the pull. The name cp is unclear, so I should confirm it is the right way to stop the pull.

A test should log in, load ten comments, and point the API at a socket that never answers. It should then pause and resume, scroll, and click a row view kept from before. It should check that the list has no children and that no activity was started.